The "already registered" notice in the add-home-person response handler builds its MaterialDialog through cryptic single-letter builder calls. These are unreadable, and it is easy to mix up content, button text and callbacks. It should read with the library's named builder methods, with behaviour unchanged.

Right now, in AddHomePersonResponseHandler, the already-registered branch builds a MaterialDialog with a("…") and a(Color.BLACK) for content and colour. It uses c("确定") for the button text, b(listener) for the YeweihuiDialogConfirmListener, and a bare c() to show it. The same letters mean different things depending on the argument type: c with a string sets the positive text, but c with no arguments shows the dialog. You can't tell which button a listener is on without knowing the overloads. Since the other dialog sites across the project are being moved to the same named calls, I'm doing this one too, so every dialog site reads alike.

I'll map the calls one for one: content, contentColor, positiveText, onPositive with the same YeweihuiDialogConfirmListener, then show. The message, the black colour, the single "确定" button and the listener stay the same. The main risk is putting a listener on the wrong button, so a check should confirm the notice still appears with one confirm button. Tapping it should still fire YeweihuiDialogConfirmListener.